When an operator edits the VP reference form and then picks another month in the list, the pending edits are saved to the month just chosen instead of the month they were typed on. The month that was being edited keeps its old values, and the newly chosen month is overwritten with figures that belong to a different period. Edits must always be saved to the record the form was showing when they were made, even if the list selection has already moved on. Otherwise the VAT declaration data ends up silently mixed between months.

Today the save path in this view uses `progTst` to identify the record. It uses it to update the header through `ITVatDeclarationUtils.updateHeaderForm`, to find the VP12 detail through `getDetailVP12Prog`, and as the header key when it inserts a new VP12 detail row. `progTst` is probably the value that `setValLoadData` sets when the list selection changes. When another month is chosen, that value already points at the new record before the change-record event saves the old form's edits. So the header update and the VP12 detail land on the wrong month. `totalMap`, which the VP12 comparison uses, was computed for the shown record, so only the key is out of step.

I want the form to remember which record it actually loaded. I'll add an instance field, `shownProgTst`, and set it in the load routine right after `totalMap` is computed, inside the same try block. Then I'll use it in the three places in the save path that currently read `progTst`. I could instead rearrange the code so the save runs before `setValLoadData` overwrites the key, or pass the key down as a parameter. But the ordering belongs to the list and the event flow, not to this view, and several methods read the key. A field that belongs to the form is simpler and keeps working whatever order the events arrive in.

There are edge cases. The field starts at "0" until the first load. If the load throws an SQLException, the field keeps the previously shown record rather than half-switching, and that still matches what the form's fields hold. Other places in the view that read `progTst` for purposes other than saving are probably right to follow the selection, but I should check them.

The test should pin down the reported scenario. It uses a form showing record 40 with a second header row 41 inserted. It types 50 into vp8, switches the selection to 41 through `setValLoadData`, and fires `ItVatDeclarationTransmissionChangeRecordEvent`. It then asserts that VP8CREPP is 50.00 on 40 and still 0.00 on 41.